When a photo post is made offline with no topic but with a firstId set, the app toasts that it saved to the database and returns "local_url" to the caller, yet no local row is written. The offline post should always be stored locally so it isn't lost.

Right now the local insert through recordDao.insertPhoto runs only when firstId and topicId are both -1. The offline branch below it has a different check: no network and topicId of -1. It ignores firstId. So an offline post that has a firstId reaches the branch that shows "没有网络,保存到数据库了" and returns RESULT_OK with local_url, but nothing was inserted. localId keeps its previous value, and the toast is false.

I'll widen the insert condition so it matches: insert when topicId is -1 and either firstId is -1 or the network is unavailable. Dropping the firstId check altogether would also insert on online posts that have a firstId, and that changes behaviour I don't want to touch. With the change, the offline branch always follows an insert. The comments on both blocks need updating to say so.

One edge case: isNetworkAvailable is now called twice, so connectivity could change between the two calls. A test should cover it. Offline, with topicId -1 and firstId set, a row should be inserted and localId assigned. Online with firstId set, no insert.